Several local variables in ActionLambda are declared with opaque, short type names: y8.i for a navigation back-stack entry, and y2.n_2 for the lists held in scopeHolder.contents and stateHolder2.texts. These names say nothing about what the values are, so anyone reading or changing this code has to chase the types elsewhere. The declarations should use the real, readable library type names (the navigation back-stack entry and the Compose snapshot state list). The behaviour of every case must stay exactly the same.

In ActionLambda, case 7 casts this.first to y8.i and calls it startSelection. Two DisposableEffect cases read scopeHolder.contents and stateHolder2.texts into locals typed y2.n_2. They then hand those locals to ch.m_2.M0 together with a qi.x0_2 filter and append a Pair with add. The values are a navigation back-stack entry and Compose snapshot state lists, but the declared types hide that. The same work is going on in other files. There, y8.i becomes NavBackStackEntry, y8.r_2 becomes NavDestination, and rh.i becomes FunctionReferenceImpl. So I'm doing the matching part here so the project uses one set of names.

My plan is to import androidx.navigation.NavBackStackEntry and androidx.compose.runtime.snapshots.SnapshotStateList. Then I retype those three locals and leave the logic alone. I'm limiting this to type names on declarations and casts. Renaming ch.m_2, qi.x0_2 or the field accesses would grow the change and risk breaking things. Those can be cleaned up separately.

The main risk is that a new type name doesn't match the real type of the value. Then the cast in case 7 fails at runtime, or the field assignments stop compiling. So I still need to check that the fields contents and texts are declared as SnapshotStateList, or as something assignable to it. I also need to check that the class behind this.first in case 7 is now NavBackStackEntry everywhere it's built. ch.m_2.M0 must still accept a SnapshotStateList. Since behaviour doesn't change, tests only need to confirm that the code builds and that the two DisposableEffect paths still remove an existing entry for the key before adding the new Pair. Case 7 should also still use the back-stack entry without a ClassCastException.